The DAO write methods (inserting a list and deleting by owner) call CoroutinesRoom.execute without saying whether the work runs inside a transaction. That does not match Room's execute signature, which takes an in-transaction flag. These writes should run as Room transactions across every DAO.

Right now insertAll hands InsertTransactionCallable (mode 1) to CoroutinesRoom.execute with only the database, the callable and the continuation. The owner-keyed delete does the same with DaoStatementCallable (mode 1), which runs the deleteAdapter with str. Room's coroutine entry point probably expects a boolean saying whether to run the callable in a transaction, so the three-argument calls don't line up with the library. They also leave it unclear whether a batch insert can be half-applied. I'll pass true in both calls, because both are writes and that is what Room's own generated code does for write methods.

I could open and close a transaction inside each callable instead, but the callables are shared across DAOs by mode number, so changing the call site is less intrusive. Some callables (the "Transaction" ones) may already begin their own transaction, and how that nests under Room's still needs a look. The same edit has to go into every other DAO that uses this pattern, including TemperatureEventDao's CoroutinesRoom.a calls. Tests should check three things: a failing insert leaves no partial rows, a delete removes only the given owner's rows, and the continuation completes.